Pressing the hardware Enter key in the login field should send exactly one login request per press. Right now the login appears to go out twice, risking duplicate requests. The soft keyboard's Done action and held-down Enter should keep working without extra submissions.

In the editor-action handler for `edit_login`, a non-null event means a real Enter key. When it is the first `ACTION_DOWN` (repeat count 0) and the action id is `IME_ACTION_DONE` or `IME_NULL`, the code calls `submitLogin()` and marks the event processed. This view is also an `OnKeyListener`, and `onKey` probably submits on the Enter release. I still need to check that before relying on it. If it does, one press submits once on the way down here and again on the way up there, which is the double request.

I'd rather not strip the submit from `onKey`. Acting on release is what a key listener should do, and the soft keyboard path never reaches `onKey`. So the fix is to keep consuming that first `ACTION_DOWN` here, so the field does not run its default Enter handling, while no longer submitting from it. Repeats stay unconsumed as before. I'm leaving the null-event branch alone and updating the comments to match.

A test should press and release hardware Enter once and expect exactly one `submitLogin`. It should also check that the soft keyboard's Done still submits once and that holding Enter adds no extra submissions.